WifiUtil still asks SdkManager in app.client.main.core whether SDK init succeeded. Sibling classes now query LoginManager in that same package for init state and config. WifiUtil should use it too, so every caller reads one init status and the vivo unsupported check stays consistent.

WifiUtil decides whether a vivo device is unsupported. It calls SdkManager.getInstance().isInitSuccess(), and only if that returns true does it consult SdkConfigUtil.isFeatureTwo(), returning isVivo && !isFeatureTwo(). Before init succeeds, every such vivo device counts as unsupported. The other classes in this move (SplashManager, ApiUrls, the common web activity and fragment) now get init callbacks and config from LoginManager in app.client.main.core. If WifiUtil keeps asking SdkManager, it reads init state from a different object than the rest of the app, and the two could disagree.

The fix is to change the import and the single call to LoginManager.getInstance().isInitSuccess(). The branch logic and the pre-init fallback stay exactly as they are. I still need to confirm that LoginManager exposes isInitSuccess with the same meaning. A test should pin down both paths: before init, a vivo device is unsupported; after successful init, the result follows isFeatureTwo().